The filter view's Butter Knife annotations (@BindView and @OnClick) carry no view IDs. Because of that, the course, arrow and finish-status views are never bound and the course and status taps are never wired. The view should bind to its layout views and respond to those taps as intended.

In TaskFilterView, courseView, arrowView and finishStatusView are annotated with a bare @BindView. onCourseClick and onStatusClick carry a bare @OnClick. Butter Knife needs a resource ID in each annotation to know which view to look up and which view to attach a click listener to. Without IDs the fields probably stay null, and onStatusClick would fail at finishStatusView.isSelected(). The fix is to put the IDs from the layout into the annotations: R.id.course, R.id.arrow and R.id.finish_status for the fields, and R.id.course and R.id.finish_status for the two click handlers.

Calling findViewById and setOnClickListener by hand would also work. I'm keeping the annotations because the same bare-annotation problem appears across many view holders, activities and dialogs, and they should all be fixed the same way. I still need to confirm those IDs exist in this view's layout. A test should inflate the view and check that all three fields are non-null. It should also check that a tap on finish_status toggles its selected state, and that a tap on course with no course set does nothing.